The abstract browser fragment that hosts product web pages still relies on a logging call with an unclear name (`j.b`), an older download-tracking call and an older download-dialog call. The sibling product H5 fragment is moving to the readable logging utility, the customer-app download-click event and the newer dialog builder, so the two screens now diverge. Bring this fragment into line so that download taps report the same analytics event and open the same dialog. Pages it opens that are not app URLs should also pass through the app's URL redirect handling before they load.

Today this fragment imports `com.blankj.utilcode.util.j` and logs with `j.b("abc", new Object[]{...})` in several places: the download listener, `handleDownload`, and both callbacks of the `applyRgFanbei` request. The name is unclear, and the product H5 fragment is switching to `LogUtils.eTag` with the same tag and argument array. I'll make the same swap here, keeping the "abc" tag and the message contents exactly as they are so log output reads the same. Other helpers are moving from short names to readable ones too (`SizeUtils.dp2px` in the home layout and the classify adapter). This is probably one consistent migration, so the import has to change along with every call site in the file.

In `handleDownload`, the title is tracked with `SensorsTracker.trackDownload(tittle)`. The sibling fragment now calls `trackDownloadCustAppClick` for its download start, so both browser screens should report the same event. I'll switch this call and keep the argument, the web view title. Likewise `DialogUtils.showDownloadDialog(getContext(), tittle, id, s)` becomes `DialogUtils.createDownloadDialog` with the same four arguments, matching the other fragment. I still need to check that `createDownloadDialog` takes (context, title, id, url) in that order and actually shows the dialog rather than just building it. If it only builds it, the dialog would silently stop appearing. The surrounding try/catch still swallows any exception, so such a mistake would not crash. It would just go unnoticed, which is a good reason to test it.

For page loading, the current code checks `Navigator.isAppUrl(url)`, and only for non-app URLs does it attach `jsBridge` as "jsObj" and call `webView.loadUrl(url)`. I want those URLs routed through a redirect helper, `StubRedirect.page(url)`, in the https package. I'd rather wrap the single call at the load site than rewrite URLs inside the web view client or the navigator. That keeps the app-URL check working on the raw URL, so deep links still go to the navigator before any mapping happens. The JS bridge is still added first, as now. I need to confirm the helper returns the input unchanged when no mapping applies, and how it handles null or empty strings.

Tests should pin down four things. A non-app URL loads the helper's output, and an app URL never reaches the web view. A download triggers `trackDownloadCustAppClick` with the page title. The download dialog receives the expected title, id and URL. The `requestProduct` path still runs only when `product_id` is non-empty.